The Accounts screen leaks resources. Every tap on Help creates a fresh audio player, but a player that has finished or failed to prepare is never released, so repeated taps pile up native media players. The delayed keyboard-hiding step can also crash with a null activity if the fragment is detached before it runs, and it leaves a timer thread behind on every setup. What is wanted: any previous help audio is always released before new audio starts, and the keyboard hide does nothing safely once the fragment is gone. The whole app's stability depends on this, because leaked players and threads build up over a session.

Right now `stopAudio` releases `mp` only when `mp.isPlaying()` is true. The `onCompletion` listener only calls `mp.stop()`, so after playback finishes `isPlaying` is false and the player is never released. A player that failed to prepare falls through the same way. On top of that, the Help case assigns `new MediaPlayer()` to `mp` without touching the old instance, so the old reference is simply dropped. My fix: `stopAudio` releases whenever `mp` is non-null, stopping first only if it is still playing, then setting `mp` to null. The Help case calls `stopAudio()` before creating the new player. I could release inside `onCompletion` instead, but that would leave the prepare-failure path leaking and would not cover a tap that arrives mid-playback. Making `stopAudio` unconditional covers every state in one spot. Calling `stop()` on a completed player is acceptable, but calling it on one that never prepared could throw, so the `isPlaying` guard stays around `stop()`. Release itself is fine in any state.

For the keyboard, the `TimerTask` calls `getActivity()` twice on the timer thread, 100 ms later. If the fragment is detached by then, that is a NullPointerException. I read `getActivity()` once into a local and return when it is null. The `Timer` is also never cancelled, so each setup leaves a thread alive. Calling `timer.cancel()` at the start of `run()` ends it after its single task, and for that the `timer` local needs to be `final`. Creating the `Timer` once as a field would also work, but it adds lifecycle handling the fragment probably does not need. The code needs an `Activity` import, which may already be there; I still need to check that.

Tests should cover a few cases. Repeated Help taps after playback completes should leave only one live player. `stopAudio` on an unprepared or completed player should release it and null `mp`. Detaching the fragment before 100 ms should cause no crash.